In the game activity's key handlers, the volume keys are matched against the raw numbers 25, 24 and 164. A reader has to look up those values to see which keys restore the system UI flags. The checks should name the keys directly so the intent is clear, with no change in behaviour.

Both onKeyDown and onKeyUp in NuoActivityGame reset the decor view to ListenerSystemUI.FLAGS_DEFAULT when the key code equals 25, 24 or 164. These are Android's codes for volume down, volume up and volume mute. Pressing those keys probably brings the system bars back, and this is why the flags are reapplied. The magic numbers hide that purpose, and a typo would go unnoticed. The neighbouring files are getting the same treatment, with named request codes, result codes and SDK version constants replacing literals. So I am moving this file to the framework's KeyEvent constants instead of inventing local ones. KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE are the canonical names and should compile to the same values.

The early return to super.onKeyDown or super.onKeyUp before each check stays as it is. The body of each check stays as it is too. Both handlers need the identical edit so they stay in step. No new imports should be needed, because KeyEvent is already a parameter type. A test should press each of the three volume keys and confirm the flags are still reapplied on both key down and key up. It should also confirm that other keys do not reapply them.